The click landing page currently just shows a bare WebView with the link loaded. Visitors get no sign that a page is still loading. Links to other schemes, such as tel: or market links, and links to APK files do nothing useful. HTML5 full-screen video has nowhere to go. The back button leaves the page instead of going back in its history. Some ads also need to play a video ad passed through the "video" intent extra, with a close button once the video is ready. The page should handle all of these, and click counting should work as it does now.

Right now `onCreate` builds a root `FrameLayout`, adds a `WebView` with JavaScript enabled, sets the content view, counts the adapter's click through `countClick(singleton)` and loads the "link" extra if there is one. Nothing else is set on the WebView, so it runs with the default client and chrome client. No progress is shown, navigations after the first load are handed to the system rather than kept in the view, `onShowCustomView` has no target, and back presses fall straight to `Activity`. I want to keep that order, add the extra pieces in a `build(root)` step before `setContentView`, and keep the WebView as the root's first child because callers probably find it by that position.

The client logic belongs in the helper classes `AdsMogoWebViewClient` and `AdsProgressChromeClient`. Those classes then need a small set of hooks on the activity rather than direct field access. That is why I'm adding static accessors: `a(v, url)` decides what a link does, `l` sets the loading flag `c` and shows the progress bar `b` while `e` and `f` clear `c`, and `t`, `u`, `v` and the `a` overloads store and return the custom view, its layer and its callback. The naming is terse, but those classes call into the activity by these names, so I'm keeping them. I only install the clients when the WebView's class is exactly `WebView`. A subclass is probably set up by whoever created it, and I don't want to overwrite its clients.

Link policy in `a(AdsMogoWebView, String)` works like this. A URL ending in ".apk" goes to `AdsMogoUtilTool.downloadAPK` and returns 0. http and https return 1, which means the page loads the link itself. Anything else becomes an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. Any exception is logged through `L.e`, because a scheme with no handler must not crash the landing page. The scheme is lowercased, and a null scheme counts as empty, so that case falls through to the intent attempt and gets caught there.

For the video case, when the "video" extra is non-empty I hide the WebView and add a full-size `VideoView` with a centred `ProgressBar` over it. I record the video in a `V` holding the path and start time, then set the URI and start it. The close button does not exist until `a()` is called, and `a()` probably runs from the prepared callback in another class. That call hides the loading view and adds an "X" button at top end that finishes the activity. It only builds the button once, so a second prepare doesn't stack buttons. The `firstPrepare`, `playing` and `clicked` fields are state for that player logic, and their listeners still need a look.

Back handling: if a custom view is showing, tell its callback it is hidden. If there's no video and the WebView can go back, go back. Otherwise finish normally. The static `a(js, param)` lets other code call a JavaScript function on the current page. It escapes backslashes and single quotes in the argument so the quoted string stays intact. `current` holds the last built page, so I need to be careful that it doesn't outlive the activity in ways that matter.

A test should pin down several things. A click still loads the link and counts exactly once, and the adapter is removed from `j.b()`. An https URL is not overridden, while "tel:123" is overridden and starts an intent with that data. Progress below completion shows the bar and sets `c`, and after completion plus an idle of the main looper the bar is gone and `c` is false. With a "video" extra, `p` returns a VideoView and `y` returns the singleton. After `a()` the loading view is gone, and clicking the close button finishes the activity.